The dynamic shortcut items in the launcher's customitem package each load their icon drawable through a different helper: DrawableLoader from app.compat, DrawableLoader from support.content.res, or ResourceLoader. The goal is for all of them, including the news shortcut, to load icons through one consistent resource helper. Icon behaviour should stay the same, and there should be less scattered dependency on duplicate helpers.

NewsShortcutInfo.initialize sets its title from R.string.aeh. It then builds its icon by loading R.drawable.a0j with app.compat.DrawableLoader.getDrawable and passing the result to IconUtils.renderDrawableToBitmap. Its sibling shortcut classes do the same drawable load through other helpers: a support DrawableLoader in ScanSecurityShortcutInfo and app.util.res.ResourceLoader in the Wi-Fi and YouTube shortcuts. Each helper gets the same context and drawable id. Having several helpers for one job is the whole problem, so I am moving every shortcut onto ResourceImages.getDrawable in app.xml.style.

I am only swapping the import and the call and leaving the surrounding logic alone. That matters because NotificationCleanShortcutInfo keeps its iconProvider branch and only changes its fallback. I should check that ResourceImages.getDrawable accepts a Context and a resource id, and that it resolves drawables the way the old helpers did, including behaviour on older platforms. Other users of the old helpers may still exist in files I am not changing. A test should check that the news shortcut still gets a non-null rendered icon for R.drawable.a0j.